The export time filter widget sets its updated-time category with the bare numbers 1, 2 and 3. Named constants for these list-box item values already exist in the class, and a comment warns that the literals must be kept in step with them by hand. That kind of hidden coupling is easy to break when values change. The category should always be set through the existing names, so that the numbers live in one place and the warning can go. Behaviour, including the defaults for empty and non-empty models, must not change.

Today `updatedCategoryKey` starts at a literal 1 in its field initializer. `initUpdatedTimeSelectdValueFromModel` then resets it to 2 and overwrites it with 1, 3 or 2 depending on which of `fixationHourKey`, `lastDistributionKey` or `specifyTimeKey` is in the setting keys, checked in that order. The constants `UPDATED_SELECT_FIXATION_HOUR` (1) and `UPDATED_SELECT_SPECIFY_TIME` (2) are declared above the field, and the doc comment admits that the literals duplicate them. Nothing in the compiler ties the two together, so editing a constant would quietly desynchronise the model initialisation from the list box.

I plan to swap each literal for its constant: the initializer and the fixation-hour branch get `UPDATED_SELECT_FIXATION_HOUR`, and the non-empty default and the specify-time branch get `UPDATED_SELECT_SPECIFY_TIME`. For the last-distribution branch I plan to use `FILTER_BY_UPDATED_LAST_DISTRIBUTION`. The doc comment speaks of three item values, so I still need to confirm that this constant is really 3 and belongs to the same key space as the list box. If a dedicated item-value constant for the third entry exists, it may be the better fit. With all writes going through names, the sentence about keeping literals in step can be dropped from the doc comment. The method's inline comment that explains the default in terms of (2) and 1 still reads correctly, because those are still the values, and I leave it alone.

A single shared source for the values, such as reading them from `TimeCategoryListBox`, would be tidier. But the class already owns these constants, and using them keeps the scope small. It also matches the same cleanup of literals going on in sibling widgets.

Behaviour must stay identical. With an empty model the method is skipped and the key stays at fixation hour. A non-empty model with none of the three keys falls back to specify time. The branch order gives fixation hour priority over last distribution, and last distribution priority over specify time. Tests should pin each of these cases and check that `isUpdateTimeFilterSelected` still follows whether the matching value list is non-empty.